The sea tide bulk insert builds one multi-row INSERT with its values written straight into the SQL text. The helpers it uses don't make clear how column names and values are quoted or escaped. Column names and values should be quoted and escaped visibly and consistently, so the generated statement is well-formed for any stored value.

Today `SeaTideTable` builds its INSERT from scratch. It backtick-quotes the table name `sea_tide` but passes the column list through a plain `SqlUtils.join`. Each row goes through `joinAsValues`, and the comment says those values are inlined, not bound. Height is `null` when it is NaN, and the type code is `null` when the type is missing. From the helper names alone I can't tell whether the column names get quoted or how the values are escaped. The column names are probably bare today, which is inconsistent with the quoted table name. The helpers are being reorganised into `SqlUtils` with descriptive names, so I want this caller to use helpers whose names say they quote columns and escape values. I'm keeping the inlined multi-row form rather than moving to bound statements, to keep the change small.

The new value helper must still write Java `null` as the SQL `NULL` literal, not as a quoted string. Numeric strings from `Double.toString` and `String.valueOf` must stay valid. I still need to check that every other caller of the old join helpers has been moved over. A test should insert rows with NaN height and a missing type, and check that both read back as NULL. A second check should confirm that a value containing a single quote round-trips unchanged.